The scheduling transformers in RxTransformers call the upstream Observable through methods named c, f, h and a, and they use Schedulers.b(). These names are not part of the public RxJava 2 API, so the class probably fails to compile against the normal library. The call sites in the presenters and RetrofitClient have the same problem. Each transformer should say what it does in standard RxJava 2 terms. The work should be subscribed and unsubscribed on the IO scheduler, the subscribe hook should still run, and results should be delivered on the Android main thread.

All four transformer factories in this class return an ObservableTransformer with the same shape. Each calls upstream.c(Schedulers.b()), then .f(Schedulers.b()), then .h with a Consumer<Disposable>, and ends with .a(AndroidSchedulers.mainThread()). Those are not names the RxJava 2 Observable exposes, and Schedulers.b() is not a public factory either. The body of each Consumer (the view checks, the bound-service line) is fine. Only the operator and scheduler calls around it are the issue. I believe this is why the code will not build against the library.

The trailing call takes AndroidSchedulers.mainThread(), and the class exists to move network work off the UI thread. From that I infer the intent: subscribeOn(io), unsubscribeOn(io), doOnSubscribe for the hook, and observeOn(mainThread). Reading .h as doOnSubscribe fits, because it takes a Consumer<Disposable>, and that is exactly doOnSubscribe's parameter. The order matters. doOnSubscribe has to stay after subscribeOn/unsubscribeOn and before observeOn, as it is now, so I keep the chain order exactly as it is and only swap in the real names. I could write a small helper that applies IO plus main-thread scheduling and share it across the four factories. I decline that here, because each factory has a different doOnSubscribe body and I want this step to be a pure naming correction.

The same mismatch runs through the callers, so they have to change together with this class. RetrofitClient uses RxJava2CallAdapterFactory.a(), the bare `e` annotation and similar single-letter operators, which become create(), NonNull, subscribeOn, observeOn, map and subscribe. The presenters use .a(...) where compose is meant, along with MediaType.b, an onException override, and an import of io.reactivex.aa. Those map to compose, MediaType.parse, onError (which should match what ResponseSubscriber actually declares, still worth a check) and ObservableSource. Other files probably carry the same pattern and still need a look.

A test should pin down the threading contract. Subscription side effects run on an IO thread, emissions arrive on the main looper, and disposal goes through the IO scheduler. It should also confirm that the doOnSubscribe hook runs once per subscription. With scheduler hooks overridden to trampoline, a check that a presenter call reaches onSuccess would catch any remaining broken names at compile time.